The home screen's sections are hard to maintain. Each header row and icon grid sets up its layout through calls like `t0`, `b0`, `M0`, `F0`, `L0`, `W` and `D`, on helper types named `e_2`, `a_2` and a few local wrapper classes. Nobody can tell from reading the code what padding, gaps, column weights or background a section gets, so even small visual tweaks are guesswork. I want the section setup to say plainly what it configures, using the layout library's own documented helpers. The home screen should look exactly as it does now.

Right now `addSelfServiceSection` builds its header row with a local `SectionLayoutHelper(0, 1)` and then calls `b0(10)` and `t0(Color.WHITE)`. The grid below it is an `e_2(4)` configured through `t0`, `M0` with four weights of 25, `F0(false)`, `Y(30)`, `b0(30)` and `L0(40)`. `addAssistantSection` repeats the same grid setup, and its header calls `W(2)` instead of `b0`. The unlabelled top grid builds a `HomeGridLayoutHelper`, typed as `a_2`, and calls `t0` and `D(3)`. None of these names says what it does, which is the whole complaint.

Reading how the values are used, I take the mapping to be as follows:
- `t0` sets the background colour.
- `Y` and `b0` set top and bottom padding.
- `Z` and `a0` set left and right padding, and `T` sets a top margin; these appear in the sibling screens.
- `M0` sets column weights.
- `F0` toggles auto-expand.
- `L0` sets the horizontal gap.
- `W` sets the divider height.
- `D` sets the span count.

The header's `(0, 1)` constructor arguments line up with the vlayout linear helper's divider height and item count. The 4 passed to `e_2` is the column count of the grid helper.

I'll switch to `LinearLayoutHelper` and `GridLayoutHelper` from `com.alibaba.android.vlayout.layout` and call their named setters:
- `setBgColor`, `setPaddingTop` and `setPaddingBottom`
- `setWeights`, `setAutoExpand(false)` and `setHGap`
- `setDividerHeight` and `setSpanCount`

Every numeric value stays the same. The code itself suggests an alternative: keep the local `SectionLayoutHelper` and `HomeGridLayoutHelper` and give their methods readable names. That keeps a layer of indirection whose only visible job here is supplying a constructor. Using the library types directly means anyone can look the setters up in the library's docs.

The riskiest part is the top grid. `HomeGridLayoutHelper` is a subclass, and I still need to check whether it overrides anything, such as span sizing, measurement or default margins. My replacement is a plain `GridLayoutHelper(1)` followed by `setSpanCount(3)`, and that is only equivalent if the subclass adds nothing beyond a default constructor. The same check applies to `SectionLayoutHelper`. If either class carries real behaviour, I have to reproduce it explicitly or keep it. I also need to confirm that `HomeSectionAdapter`'s constructor accepts a general vlayout `LayoutHelper`, so that both the grid and linear helpers fit without casts.

The same opaque calls appear in other screens. In `HRKPISubActivity`, the KPI list adapters use `e_2` with padding, gap and auto-expand calls, and the grid adapter uses `SectionLayoutHelper`. In `HomeFindFragment`, `GridSectionLayoutHelper` and `SectionLayoutHelper` are configured with `t0(-1)`. Those should move in the same pass so the codebase doesn't end up half-translated. In `HomeFindFragment`, `t0(-1)` becomes `setBgColor(Color.WHITE)`, which is the same integer but says what it means, and that file then needs the `Color` import. Once nothing references the local `layout` and `layouthelper` wrapper classes, they can probably be removed. I'll search for remaining usages before deleting anything.

A test should pin down the resulting layout rather than the calls. It should check the following:
- The header rows have a white background, with bottom padding of 10 in the self-service section and a divider height of 2 in the assistant section.
- Both icon grids have four equal-weight columns, top and bottom padding of 30, a horizontal gap of 40, and no auto-expand.
- The top grid lays out three columns.

Comparing screenshots of the home fragment before and after is probably the most direct way to catch any behaviour the removed wrapper classes were quietly supplying.